Several static fields on MainMenu have names that no longer match what they hold. Call sites in GameController, Hero, GameTables and the tests read misleadingly as a result. The field called totalGold counts completed free quests. The one called totalSpirits counts key quests. equippedIds holds the quick-use item slots, equipLevels holds the HP/MP auto-use thresholds, and skillIds records two special reward items. The fields should be renamed so that save/load, the HUD and the auto-heal code say what they mean. The save format and all behaviour must stay exactly the same.

The meaning of these fields is clear from how they are used. In GameTables, a completed quest whose type is 1 increments totalSpirits and triggers Hero.useItemSlot(14) at 100. A completed quest of type 2 increments totalGold and triggers slot 13 at 9, so these are quest counters and not currency. In Hero, equippedIds[1] and equippedIds[3] gate useQuickSlot(0) and useQuickSlot(1). Those calls fire when the HP or MP percentage drops below equipLevels[0] or equipLevels[1], which makes equipLevels a pair of auto-use percentages. Those percentages default to 30 and MainMenu steps them by 10, between 0 and 90. skillIds only ever receives the gem ids 73 and 108. The flag inSkillDialog in MainMenu really guards the auto-use percentage dialog.

I want to rename the fields as they are, to freeQuestCount, keyQuestCount, quickSlots, autoUsePercents and specialItemIds, and to rename inSkillDialog to inAutoUseDialog. I am not restructuring them into a class. The save routine serialises them field by field in a fixed order: two short arrays, then a byte array, then two shorts. The load routine in GameController mirrors that order with readShortArray, readByteArray and readShort. Wrapping the fields in an object would tempt me to change that order. Renaming keeps the byte layout untouched and the diff mechanical.

In this file the change touches the load block, the save block and the HUD. The HUD draws little numbers for quick slots 1 and 3 when they are not -1. In all three places the order of reads and writes must stay exactly the same. I also need to confirm that the write of freeQuestCount still comes before the write of keyQuestCount, and likewise for the reads, so old saves load into the right counters. The other users are MainMenu's declarations and dialog code, GameTables, Hero, and three tests: SaveLayoutTest, BagTest and QuestStateTest. They all reference the fields directly, so the compiler will flag anything I miss. Reflection or string-based access elsewhere still needs a look.

For tests, SaveLayoutTest is the key one. It sets distinct values per field, including a -1 entry in specialItemIds and distinct counter values. It should still round-trip through save and load and produce the same layout, which proves the rename did not reorder serialisation. BagTest should still see { 0, 19, -1, -1 } in quickSlots after assigning a potion and 40 in autoUsePercents[0]. QuestStateTest should still find 73 in specialItemIds[0] after completing quest 3.